When a channel's article list loads empty, the city header moves into an overlay on top of the page. When the overlay goes away, or a later empty load builds a new one, the header is not returned to the top of the list. It ends up missing or stuck in a stale overlay. The header should always come back to the list's head.

Right now, when the list is empty, the code builds an overlay with the view from createCityHead() and adds it over the fragment's root view. removeHeaderOverlay() only takes overlayLayout off the root view and clears the field, so the city header leaves with it. createCityHead() probably hands back the same cached view each time rather than a new one, since the overlay reparents it. If so, headContainer stays without a header after the overlay is removed. A second empty load also builds a new overlay while the old one may still be there.

I plan to call removeHeaderOverlay() at the start of the overlay-building method, so any earlier overlay gives its header back before a new one is made. Inside removeHeaderOverlay(), once the overlay is removed, I detach the header from its current parent and add it to headContainer at index 0 with MATCH_PARENT width and WRAP_CONTENT height. This relies on the header still having a parent at that point. I need to check that, and that createCityHead() really caches its view. A test should pin down two things: the header sits first in headContainer after the overlay is removed, and repeated empty loads leave exactly one overlay and one header.